The networking layer has no data handler for the template list response, so responses from the template-list endpoint cannot be turned into a typed result the way looks, albums or collage lists are. A handler is needed that parses the raw JSON into a template list response and reports it through the same item-source mechanism, so callers can fetch template lists like any other catalog data.

Today DataHandlers holds a set of small static final classes, such as the look handler just above, that each extend ItemSourceHandler with a specific response type. Each takes an ItemSource in its constructor, passes it to super, and overrides parse(String json) to build the response object from the JSON string. There is already a TemplateListResponse type in the response package, but nothing here parses into it, so the template list cannot flow through this pipeline. The fix is another handler of the same shape, with parse returning new TemplateListResponse(json), plus the matching import. I am following the existing pattern instead of writing a generic reflective parser or special-casing templates in shared code, because every other response type uses one explicit subclass and the base class probably takes care of delivery and errors.

Parse failures need no extra handling here: parse declares throws Exception, so a bad payload should travel the same error path the other handlers use, though it is worth checking how the base class reports that. Where the template-list request gets built and this handler gets picked probably needs a look elsewhere. A test should feed a valid template JSON through the handler and check that it yields a TemplateListResponse, and that malformed JSON ends on the error path rather than producing a result.